LegaSample has three bugs. Its clone carries over only the sample id and the string attribute, so a clone of a sample with any typed attribute set does not equal its source. Comparing a sample with an object of another type throws instead of returning false. XML read from a file or from a string is decoded with the platform default charset rather than the declared UTF-8, so non-ASCII text is garbled on some machines. A clone should copy every attribute, equality should return false for foreign types, and both parse paths should read UTF-8 on every platform.

Today `clone()` builds a new LegaSample and copies only SampleId and StringAttr. FloatAttr, IntegerAttr, BooleanAttr and ObjectAttr stay null. The comment admits that the clone is then not equal to the source once any typed attribute is set, so equals must compare more than those two fields. The fix is to copy all four remaining attributes through their setters, as the existing code already does for the first two. ObjectAttr is an arbitrary Object with no general deep-copy route, so I share it by reference and say so in the Javadoc rather than attempt a copy that might fail.

`equals` guards only against null and then casts. Any other type throws ClassCastException, which breaks the equals contract and any collection holding mixed objects. An instanceof test covers the null case and the wrong-type case together, so it replaces the null check. I keep instanceof rather than a getClass comparison because that is the smallest change. I still need to confirm whether subclasses exist and whether hashCode agrees with the fields equals compares.

Both XML entry points depend on the default charset. The file path opens a FileReader without a charset. The string path calls `getBytes()` with no argument and hands the bytes to SAX, which assumes UTF-8 when the input declares no encoding. I pass StandardCharsets.UTF_8 explicitly in both places. The FileReader constructor that takes a charset needs Java 11, so the build target probably needs a check. Encoding the string to UTF-8 bytes could still conflict with an XML declaration that names another encoding; that is probably rare in this project, but worth noting. I also plan to declare a private static `metaInfo` field, probably as backing storage for `getMetaInfo()`. How that accessor is meant to use it still needs a look.

Tests should set every attribute, clone the sample, and assert that the clone equals the source and that ObjectAttr is the same instance. `equals` should return false for null and for a String without throwing. Parsing a file and a string that contain non-ASCII characters should return exactly those characters, ideally under a non-UTF-8 default charset.